When deleting a collected item fails, the error handler only hands the failure to the presenter's delete-error callback. It should also close the loading indicator and show the error on the collect view, matching the other user-screen error handlers.

At present DeleteCollectErrorHandler.onError passes the ErrorInfo to presenter.onDeleteCollectError and holds no state of its own. The sibling handlers for the collect train and regulation lists, user info, evaluations and apply lists are moving to one shape: get the view through presenter.getView(), call Loading.dismiss(), then call view.loadError(info). I will give the delete handler the same body, typed as UserContract.UserCollectView, and import Loading. Handling the failure in the handler keeps all these error paths alike and removes the need for a separate presenter method per failure. The class comment should say that Loading is dismissed and the error goes to the view.

The view is read before Loading is dismissed. If getView() can return null, for example after the view detaches, loadError would throw, and that probably needs a look. Whether onDeleteCollectError has other callers also needs checking before it can go. A test should check that a delete failure dismisses Loading and passes the same ErrorInfo to loadError on the view.